The cached flow repository can't be built as it is. It depends on an error-state helper that this build leaves out, and it hooks the user-group switch through a call that the switcher apparently doesn't offer. I want it to compile with the same behaviour. A user-group switch should still trigger a task prefetch, and a "special" error (code 326) should still close the flow.

Today the constructor registers `prefetchTasks()` on `activeUserGroupSwitcher` through `addAction`. The error mapping asks `ErrorStateUtils.hasSpecialErrorsList(errors)` whether to return `Navigator.ClosedResult.INSTANCE`. `ErrorStateUtils` stays out of this build, so I can't simply pull it in. The only thing I need from it is the special-list test, which as I understand it means some error carries code 326. I'll inline that: take the codes from `EntityList.toIds(errors)` and match any equal to 326. I'll leave a comment naming the helper it replaces. An empty list matches nothing and falls through, as before. For the switcher, I'll use `onCompleteRun`, which I believe is the completion hook `CompletableAction` actually exposes. Afterwards the `ErrorStateUtils` import goes.

Ordering should stay as it is. The `error.code == 398` check still comes before the 326 test and still yields a `ForwardResult`. Any other code still becomes a progress result. I still need to confirm that `toIds` returns the codes and not some other id, because otherwise the 326 test means something different. Tests should pin down four things. A list containing 326 gives `ClosedResult`. Code 398 still forwards with its message. An unrelated code gives a progress result carrying that code. Completing the group switch runs `prefetchTasks`.